When I enter a piece count and a per-piece weight, the expected total weight should fill itself in. Today that only works with whole numbers. A decimal such as "12.5" crashes instead, and a large product silently overflows. Decimal inputs should give the correct total, and input that is not a number should leave the total empty rather than crash.

Right now, when the per-piece weight field loses focus and a piece count exists while no expected weight has been set, `PieceWeightFocusListener` multiplies the two values with `Integer.parseInt`. That throws `NumberFormatException` on any decimal, and the int product can wrap around without warning. The exception isn't caught in this block, so the listener probably takes the app down. I'll parse both strings as `BigDecimal`, multiply, and write `toPlainString()` to both `goodsWeightInput` and `orderBean.setExpectedWeight`. BigDecimal stays exact for decimal weights and doesn't overflow. Switching to double would bring rounding noise like "37.50000001". `toPlainString` avoids scientific notation, so the stored string stays in plain digits.

I'll wrap the calculation in a catch for `NumberFormatException` that does nothing, so a bad entry such as "abc" or "1,5" leaves the total unset. The outer emptiness checks stay as they are. `pieceWeightStr` may not be a String, since the old code called `toString()` on it. I need to confirm its type before passing it to the constructor. Tests should cover "12.5" × "2" giving "25.0", a large integer product with no wraparound, and non-numeric input leaving the expected weight empty without throwing.